The task dispatcher still calls library types and members by short names that say nothing: a font callback, a date-format watcher and its fields, a shared size/menu callback, the app bar expand call, and the progress indicator hide call. Other parts of the app are moving to the descriptive library names for these same types. This file should use those names too, with no change in behaviour. Until it does, it will not compile against the renamed types, and anyone reading the dispatch cases has to guess what each call does.

DispatchRunnable switches on a case index and casts target and payload to whatever that case expects. Several of those casts and calls use names whose meaning is unclear. Case 1 casts to a0.b_2 and calls q with a Typeface. Case 11 wraps the video size in l0.b_2 with tag 11. Case 20 casts to datepicker.a0_2 and reads its fields m, o, v and u. It takes "today" from d0_2.d(). The app bar case calls layout.e(expanded, true). The default case calls b() on the LinearProgressIndicator. The behaviour is fine. The problem is that nobody can read it, and it has to match the other files.

Those other files are moving at the same time. BasicChainCleaner now extends CertificateChainCleaner and overrides clean. LibraryCallbacksTest builds a CertificateChainCleaner as its font callback and a DateFormatTextWatcher for case 20. ToolbarActionModeWrapper constructs the shared callback under its new name with tag 24. After those renames the old names here would no longer resolve, so this file has to switch to the same names: CertificateChainCleaner with onFontRetrieved for case 1, and the media3 callback class for case 11 with the same tag 11 and the same player.l.l(25, event) post. Case 20 takes DateFormatTextWatcher with textInputLayout, dateFormat, dateTextInput and listener.onIncompleteSelectionChanged(), and gets today from UtcDates.getTodayCalendar(). The app bar case calls setExpanded(expanded, true), and the default case calls hide().

I am keeping this a pure rename rather than reorganising the switch or splitting the cases into their own classes. Every case index, argument and call order stays as it is. That keeps the risk low and makes the change easy to review next to the other files. Case 20 is the one to be careful with. The error text must still be three lines joined with "\n": the invalid message, the format hint and the example. The format hint and the example still replace spaces with non-breaking spaces. The call to dateTextInput.getError() and the listener notification also stay after setError. I only change which field names the code goes through to reach the same objects. Which members hold which role is still worth a check: m is the layout, o is the format, v is the text input and u is the listener. The test's constructor order (layout, format, listener) supports that mapping.

The imports follow. I add VideoSizeOrMenuClickCallback and DateFormatTextWatcher, and write CertificateChainCleaner and UtcDates fully qualified where they are used. After the switch, the old a0.b_2 and l0.b_2 references probably remain nowhere in this file. I still need to look for other callers of those classes across the project, because any I miss will fail to compile.

LibraryCallbacksTest.callbacksReachTheirTargets is the test to lean on. For case 20 it already checks that the first error line equals mtrl_picker_invalid_format, and it should also check the format hint line and that the invalid-selection counter goes up once. For case 1 it should confirm the Typeface reaches the callback. Those checks pin down that the rename kept each dispatch path pointing at the same objects.